The navigation direction classes wrap Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra cast to the same type before putting values into the argument Bundle. The cast is redundant and adds noise and possibly linter warnings. Remove it without changing runtime behaviour.

In getArguments for ActionAutodebitAccessionsFragmentToAutodebitAccessionDetailFragment, autodebitAccession goes into the Bundle through one of two branches. If EftAccessionsAccessions is assignable to Parcelable, or the value is null, it uses putParcelable. Otherwise, if the class is Serializable, it uses putSerializable. Each call passes Parcelable.class.cast(x) or Serializable.class.cast(x) and then casts that result again, to (Parcelable) or (Serializable). Class.cast is generic and already returns the target type, so the outer cast does nothing. It only clutters the code and may draw a redundant-cast warning.

I will drop the outer casts and keep Class.cast, because the argument is typed as the model class and the call still needs a checked conversion. I will not touch the branch conditions or the null path: Parcelable.class.cast(null) still returns null. The same pattern appears in the sibling direction classes, including ActionOADebitSelectBankAccountToOADebitUnlinkResult, ActionToDepositsJudicialSuccess and ActionAutodebitReversaToConfirmation. They should change the same way. A test should check that the Bundle holds the same key and value as before.